TaggedExecutorService only accepts a delegate of the unclearly named ofr type, so callers holding an Executor2 cannot wrap it to get tagged threads. Both constructors should take an Executor2 delegate, keeping the existing tagging and shared-shutdown behaviour.

Right now the class stores its delegate as an ofr, and both constructors take one. The ThreadTag constructor assigns the fields, and the String constructor builds a ThreadTag named exactly taskName and forwards to it. The doc comment says the delegate is passed through unchanged, so shutting down the wrapper shuts down the delegate for everyone holding it. I could write an adapter that turns an Executor2 into an ofr and leave this class alone. But that adds a layer that the shutdown and close calls would have to pass through, and it muddies the shared-delegate rule. So I retype the field and both constructors to Executor2 directly.

The method bodies that forward to delegate now have to compile against Executor2's methods, and that still needs checking. I also need to decide whether the class's own implements clause stays as it is. Every call site that builds this wrapper needs a look too. A test should build the wrapper over an Executor2 and check three things: tasks run with the tag applied, the String constructor names the tag exactly taskName, and closing or shutting down the wrapper reaches the delegate.